The USB discoverer binding in the mobile payments SDK core module is typed against the plain UsbDiscoverer type. That no longer matches the concrete USB discoverer the graph now constructs. The binding that turns the discoverer into a ScopeListener should take the concrete discoverer instead. Until it does, the generated factory, the module and the places that construct or cast the discoverer disagree, and the wiring does not line up.

Today MobilePaymentsSdkCoreModule_Companion_BindUsbDiscovererFactory holds a Provider<UsbDiscoverer>. Its create method and its static bindUsbDiscoverer helper also take UsbDiscoverer. The helper passes the value to MobilePaymentsSdkCoreModule.Companion.bindUsbDiscoverer and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. Elsewhere the discoverer is now built as RealUsbDiscoverer with a MainThreadExecutor, and ServiceFactory6 casts to RealUsbDiscoverer. This factory therefore has to request the same concrete type, or the provider it is given will not match.

I'm swapping the type parameter and the parameter types to RealUsbDiscoverer in the field, the constructor, create and bindUsbDiscoverer. The null check and the ScopeListener return type stay as they are. I could instead keep the old type and cast inside the factory, but that hides the mismatch; typing the provider directly keeps it checked at compile time. The companion's bindUsbDiscoverer signature in the module probably needs the same parameter change, so I still need to look at it. I also need to look for any remaining references to UsbDiscoverer or UsbDiscoverer2 across the graph. A test should check two things: that resolving the ScopeListener from this binding yields the RealUsbDiscoverer instance, and that a null from the module still throws.